Value-change callbacks go by different names depending on the class: behaviour triggers get `onProgress`, content items get `onIntervalChanged`. Every `ParameterListener` should receive changes through one clearly named `onValueChanged` callback, so triggers and content refreshes keep firing and the code reads consistently.

`BehaviorController` implements `ParameterListener`, and its `@Override` callback is `onProgress(Object, double)`. When a trigger expression is set, `objectName` is cleared so that `bind()` attaches nothing. Bindings are then fired from that callback instead. It returns early when progress is 0 or when it equals `lastValue`, so a sequence like 0, 1, 1, 2 fires at 1 and at 2. `ContentItem` and `JsonContent` override the same interface under the name `onIntervalChanged`. The interface's method name is probably being unified to `onValueChanged`. Because these methods carry `@Override`, each implementer has to follow the new name or it stops compiling.

I am renaming the method here without touching its body, and I am fixing the comment near the trigger setup so it names the new callback. Any other implementers or direct callers of the old names still need a look. A test should pin down two things. A trigger-driven `BehaviorController` fires bindings through `onValueChanged` with the same 0 and repeat-value skipping. A content item's interval and trigger handling still runs under the new name.